Tapping a moment's images in the square recommend feed should open a full-screen image viewer, with each image keyed by the moment's id in front of its own id. The id-prefixing helper can't take part: it is built on project-local function, unit and null-check types rather than Kotlin's own, so Kotlin code can't use it as a normal one-argument lambda.

Today CommentIdAssigner extends LambdaBase and implements UnaryFunction. It checks its argument with KotlinChecks.checkNotNullParameter and returns UnitValue.INSTANCE. Its logic is fine: for each CommentItem in the list, it rewrites the id as the moment's id followed by the item's old id. The trouble is the type it exposes. The feed fragment will build the viewer items in Kotlin and pass them through this assigner before handing them to the viewer's data provider. For that to work cleanly, the class needs to be a real kotlin.jvm.internal.Lambda implementing Function1, returning Unit.INSTANCE. Writing a fresh Kotlin lambda would also work, but it would split the behaviour from the existing class. Keeping the class and swapping in the standard runtime types is the smaller step.

The loop, the cast to CommentItem and the Long.parseLong concatenation stay as they are. SquareApiHolder has the same helper dependency and moves to Intrinsics and the renamed API and repository types. Other users of runtime.*, core.UnitValue and functions.UnaryFunction probably need the same swap, which still needs a look. A test should call invoke on a list of CommentItems and check that each id gains the moment-id prefix and that Unit.INSTANCE comes back. It should also check that a null argument fails with the parameter name "it".